The consultation panels override the same base-class hooks under names that don't match what the hooks do, and the names differ from panel to panel. Examples: "set up" for a panel-refresh step, "create data source" for something that returns the makeup item, and "supported mode filter" for something that returns a SKU builder. The hair dye consultation panel should follow the same naming that the other panels and the shared live-makeup data builder are moving to, so that overrides line up across the panel family. Its behaviour must stay the same: hair dye mode, palette selection and scrolling, and no sub-menu.

Right now this hair dye panel overrides `setUpPanel`, `createDataSource`, `selectPosition`, `getSupportedModeFilter`, `getSubMenuRecyclerView` and `createSubMenuAdapter`. It gets its item from `LiveMakeupDataBuilder.createHairDyeItem()`. The names are misleading. `getSupportedModeFilter` calls super and sets `SupportedMode.HAIR_DYE` on a `SkuUnit2.Builder`, so it really builds the SKU unit builder. `createDataSource` just hands back a `MakeupState.MakeupItem`. The skin toner panel and the one-brand, lipstick, face contour and eye color panels are being moved onto a shared vocabulary: refreshPanel, getMakeupItem, setSelectedIndex, and `build*` builder methods. Every override here is marked @Override, so once the base class takes the new names this panel has to follow or it stops compiling.

I'm renaming in place rather than adding forwarding aliases. Aliases would leave two names for each hook and keep the confusion the rename is meant to remove. The palette trigger's `onTrigger` calls the selection method directly, so that call site must move to `setSelectedIndex` together with the override. The bodies stay as they are. Seek bars are still created first in `refreshPanel`, because `registerTriggers` and the SKU unit depend on them. The builder still chains `setSupportedMode(SupportedMode.HAIR_DYE)` onto super. Both sub-menu hooks still return null, since this panel has no pattern list.

One thing needs a look. The panel will now call `LiveMakeupDataBuilder.buildHairDye()`, and the one-brand hair dye panel switches from `createItem()` to that same method. I need to confirm that `buildHairDye` gives this panel the same item `createHairDyeItem` did. The new `refreshPanel` name also suggests it may run more than once. I should check whether running `createSeekBars` again is harmless. A test should pin down three things: selecting a palette entry marks and scrolls to that position, the SKU builder still filters on hair dye, and the makeup item is unchanged.